AIFollowNearestFriend still measures distance to other entities with getDistanceSq, both when picking the nearest friend and when deciding whether to keep following. The entity API now uses a different name for entity-to-entity squared distance. This goal needs to use it so it compiles and behaves as before.

The goal measures squared distance in two places. In the candidate loop it keeps the closest AbstractTimedMob whose step count is at least 0, using <= so that among equally close candidates the last one wins. In the continue check it keeps following only while the squared distance stays between 9.0 and 256.0 inclusive. Both calls go through getDistanceSq with an entity argument. For entity-to-entity distance the API now exposes getDistanceSqToEntity. Probably getDistanceSq now belongs to another overload, such as one taking a grid position, so I switch both calls rather than keep a wrapper.

The thresholds, the <= tie-break and the step-count filter stay exactly as they are. Other goals and comparators that measure entity-to-entity squared distance are getting the same rename. Any remaining callers of getDistanceSq with an entity argument still need a check. A test should pin down that the nearest friend with a non-negative step count is chosen, that ties go to the last candidate, and that following stops below 9 and above 256.